The platform type enum no longer builds now that the mod is moving to NeoForge. It still calls methods under unclear names that the current Minecraft API doesn't expose, for the serialized name and for getting a block item's block. It also reads base craft amounts from the old crafting configuration, which has been replaced and whose options now use plural names. The enum should compile against the new setup and keep behaving exactly as before: same serialized names, same name lookups, same item-to-type detection, and the same per-family craft amounts.

Today EnumPlatformType implements StringRepresentable through a method with an unclear name, m_7912_, which returns the stored name. The LOOKUP map and byName both go through it. The item check calls m_40614_ on a BlockItem to get its Block. getCraftAmount switches on the constant and reads a value from Configuration.CRAFTING, grouped by family: FLAT, FLOOR and FRAME each have their own option; RAMP, STAIRS and STEPS share baseInclines; SHINGLES and TILES share baseRoofs; RISE and RAIL share baseRailings.

The wider move to NeoForge is the reason for this work. Other code now imports from net.neoforged in place of net.minecraftforge and uses a Configs class instead of Configuration. With that, the odd method names no longer resolve. So the override becomes getSerializedName, and the block lookup uses BlockItem.getBlock. In the new crafting config, three options are pluralised, so the fields become baseFlats, baseFloors and baseFrames. I'll confirm that in the Configs class itself before relying on it. The other three fields keep their names. I could add a small adapter that keeps the old names, but that would just hide the mismatch. Renaming at each call site keeps the enum in line with what the rest of the port already uses.

Behaviour has to stay the same. LOOKUP is still keyed by the exact lowercase name through Collectors.toMap, so names must stay unique or class init throws. byName still matches ignoring case and falls back to FLAT. The family grouping in getCraftAmount is unchanged, so the comment linking it to the alternative arrays and family tests still holds. In the item check, only the getter changes; the identity comparisons against Roster.Blocks entries stay as they are.

Anything else that still refers to Configuration or calls the old method names needs the same treatment. That includes places that build block-state properties from this enum or read its serialized name. The shown block-base code already imports Configs, but other callers probably still need a look. The config field renames also affect the config spec's keys, and I should check whether existing config files still load with them.

A test should pin down several things. Every constant's getSerializedName equals its stored name. LOOKUP returns each constant for its name and null for a miss or a different case. byName accepts mixed case and returns FLAT for unknown input. getCraftAmount returns the matching Configs value for each family. The item check maps each Roster block item to its type and gives an empty result for non-platform items.